The gift tests find a gift's cell on the gift window's pages in two separate places. One place checks whether the cell shows the pink "picked" frame. The other reads the backpack stock count. Each repeats the same search by the name label. They also handle a missing gift differently, and one of them fails with a bare AssertionError. The test code should find a named gift's cell in one place, and a missing gift should fail with a clear assertion message.

Right now `framed` and `shownStock` each walk every TextView under R.id.viewPager. They look for the R.id.tv_gift_item_name label whose text matches the name, then climb two parents to reach the cell. `framed` asks `Host.drawsColour` on that cell for 0xFFFF4F9A and throws a bare AssertionError when nothing matches. `shownStock` reads R.id.tv_gift_item_num from the cell and returns null when nothing matches. Because the lookup is duplicated, any change to the cell layout, such as how many levels up the cell sits, has to be made in both places.

I'll pull the lookup into a private `cell(window, name)` that returns the cell view, or null when no page shows the gift. Returning null rather than throwing keeps `shownStock`'s contract of giving null for a gift that is not shown, which its callers probably depend on. `framed` then uses `assertNotNull` with the same "no gift " message, so a missing gift still fails that test, now through the normal assertion path. `shownStock` returns null when there is no cell and otherwise reads the count text as before. The behaviour of both helpers should stay the same, so the existing gift tests are the check. No new test is needed, only that they still pass.